When an email cannot be sent right away and is stored for sending later, its binary attachments come out damaged once the periodic process finally sends it. A PDF statement, for example, arrives under the right file name but with altered bytes. The cause is the round trip through the stored body-part content, which depends on the server's default charset. Queued mails must carry their attachments byte for byte, exactly as they were when first submitted, whatever the platform charset is. Members receive statements this way, so a corrupted file is a real failure.

Today `readTextFile` reads the stored body-part stream in chunks of up to 1024 bytes and turns each chunk into a `String` with the platform default charset. Later, in both places where a stored part has a non-blank `ATTACHMENT_FILENAME`, the accumulated text is turned back into bytes with `getBytes()`, again using the default charset, and wrapped in a `ByteArrayDataSource`. The existing comment says this is fine because both ends use the same charset. That only holds for text. With UTF-8 as the default, any byte sequence that is not valid UTF-8 is replaced by U+FFFD on decode, and re-encoding it gives three bytes that differ from the original. Arbitrary binary data such as a PDF does not survive. There is a second problem: a multi-byte sequence split across a 1024-byte chunk boundary is decoded as two broken halves even when the content is valid text.

The smallest fix that keeps the current storage is to use ISO-8859-1 for both steps. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless for any content, and chunk boundaries stop mattering. I use `StandardCharsets.ISO_8859_1` in `readTextFile` and in both `getBytes` calls. The other option is to stop passing attachments through a `String` and read the stream straight into a byte array. That would be cleaner, but it changes how the shared buffer is built in two read paths, and non-attachment parts still need text. Keeping one charset on both sides is the narrow change.

Non-attachment parts now also decode through ISO-8859-1 before they are used as text. Whether that is correct depends on how the text was encoded when stored. I should check the write path and confirm whether text parts were written with the default charset, because UTF-8 text would now come out as mojibake. The comments on the attachment branch and on `readTextFile` need updating to say the charset is ISO-8859-1 and why.

A test should store a mail that cannot be sent (an unresolvable SMTP host), then run the periodic process against a reachable host. The attachment should hold all 256 byte values and be longer than 1024 bytes, so it crosses a chunk boundary. The test then checks that the received part has the same file name and exactly the same bytes.